Several test classes each set up "a fresh install past the loading screen" on their own: clear the preferences, delete the local scoreboard, mock Gdx.input, create the game and run frames. Each copy differs slightly. Some mock input and some don't, some delete the scoreboard and some don't, and each restores input in its own way. The base class for play tests is one of these copies. All these tests should start from the same well-defined new-install state, and restoring shared state should happen in one place, so that tests don't drift apart or leak into each other.

Today PlayBase's @Before method clears "jumptoheaven.prefs" and deletes "scoreboard.json". It saves the real Gdx.input, installs a Mockito mock and creates JumpToHeaven. It then runs 40 frames. Its own @After puts the real input back. tap() finds the current input processor by capturing every setInputProcessor call on the mock with an ArgumentCaptor and taking the last value. It then sends touchDown and touchUp to that processor. GdxTest already restores Gdx.input to realInput in its own teardown and already offers mockInput(), so the save-and-restore here is redundant.

I'll put the new-install setup into a static helper on GdxTest: clear prefs, delete the scoreboard, mock input, create the game, run 40 frames. PlayBase, FBAPITest, MenuTest and LoadingTest will then all call it. In PlayBase that helper's name collides with the existing instance method newGame(). A subclass instance method can't hide a static one with the same signature, so I'll rename the @Before to startGame(). It takes the game from the helper and reads the mocked input back from Gdx.input. The input field still matters because subclasses stub it with when(...). realInput and the @After go away, since GdxTest's teardown handles restoring input.

For tap(), capturing setInputProcessor calls on the mock is fragile. It depends on the mock recording every call, and on the latest processor being the stage. I'll send the touches straight to stage(), which is probably the GdxTest accessor for the current screen's stage. I need to check that it returns the same stage the screen registered.

The existing play tests should pass unchanged. What they need to pin down is that a tap at given pixels still reaches the current screen's stage. They should also confirm that each test starts from empty preferences and no scoreboard.